Several fragments built on SxsFragment, including the upgrade-option screen, get their hosting activity through getLifecycleActivity() instead of the standard Fragment getActivity(). This odd accessor is spread across many screens: subscription and upgrade flows, coaching, contacts picking, rounds, handicap, clubs, course search, practice range and the home interactor. It is not clear what the accessor adds, and it makes these fragments depend on something other than the normal framework call. All of these screens should get their activity the standard way, so every fragment reaches its host consistently and behaves exactly as it does today.

In this fragment, each of the four plan-card setups builds a list of benefit strings. It hands them to an UpgradeAdapter together with getLifecycleActivity() and app.isLooper(). The click handler that opens the payments page also calls startActivityForResult(intent, -1) on getLifecycleActivity(). The intent is the activity's, because a negative request code means no result comes back. Nothing here needs more than the hosting activity as a Context and as a launcher. So getActivity() is the natural call, and the behaviour is meant to stay the same. What getLifecycleActivity() does apart from that still needs a look. I should not assume it differs from getActivity().

I will make a direct swap at each call site and leave the arguments and control flow as they are. I will not add a cached activity field or a new helper on SxsFragment. The same accessor shows up in many other fragments, and in HomeFragmentInteractor, which calls homeFragment.getLifecycleActivity() from outside the fragment. These all change together, so after the swap no call site depends on getLifecycleActivity(). Any other callers across the project need a search. The null check in HomeFragmentInteractor keeps its meaning: skip the dialog stop and the alert when the fragment is detached.

The edge case is that getActivity() returns null once a fragment is detached. Here the calls run while the card view is being set up or from a button click, so the fragment should be attached. The CoachingFragment check of getActivity().getClass() against SxsNavigationActivity runs on a network callback, though, and probably deserves the same scrutiny it had before. A test should pin down that each plan card's list gets an UpgradeAdapter bound to the hosting activity with the looper flag. It should also check that the payments button still launches a view intent from that activity.